The injection setup in MainActivity, and in several fragments and activities, refers to the dependency-injection library through short, unclear names such as c_2, d_2, j, k and a_2. Nobody reading the code can tell which types are involved or what calls like a(...), b() or e(...) do, so every change to the dispatcher wiring is guesswork. I want these call sites to use the library's own readable public names, with no change in behaviour: the dispatcher must still be resolved the same way, at construction time, and invalid type tokens must still be rejected.

Right now MainActivity builds its Dispatcher delegate in init. It captures the type with an anonymous subclass of j and reads it through b(). If the type is parameterized and k.a() is true, it wraps it in h_2. It throws "Invalid TypeToken; must specify type parameters" when the type is neither parameterized nor a plain Class. It then registers d_2(f_2.a_2(type, null)) on the injector and reads the value in the getter through e(this, MainActivity::dispatcher). The logic is fine. The problem is that the names carry no meaning.

The fix is a one-to-one rename onto the Kodein API: TypeToken and .type, TypeTokenKt.needPTWrapper(), KodeinParameterizedType, Kodein.Bind, InjectedInstance, injector.register and Injected.getValue. I'm keeping the hand-written token resolution instead of switching to a higher-level helper such as an instance() delegate. A helper could change when resolution happens, and the comments rely on it happening in the initializer, which means the base activity's injector must already be usable before onCreate. It could also change how bad tokens fail. A straight rename keeps the order, the branches and the exception text exactly as they are.

The same pattern repeats in BrewStatusBrewerFragment, BrewJournalFragment, ConfigureBeerDroidActivity and ShareBrewActivity. The Java files also need the injector's type written as KodeinInjector, and the token subclasses there probably need to extend TypeToken now, which still needs a check. Each name has to map to the right class, for example f_2.a_2 to Kodein.Bind, or the code won't compile or will bind the wrong key. A test should confirm that MainActivity can be constructed, that its dispatcher resolves to the bound Dispatcher, and that BrewJournalFragment's parameterized Observable<BrewJournalPage> token still resolves.